Every activity that loads an interstitial ad passes its own copy of the same hard-coded ad unit ID string. Changing the unit means editing many files, and one copy is easily missed. The ID should be defined once and shared. While we are in these files, the redundant casts on view lookups should go.

In TextReapeaterActivity, Intertital_Ads_loadAd calls InterstitialAd.load with a literal string of zeros as the ad unit. MessActivity, SearchProfileActivity, MainActivity, DirectChatActivity and BlankMessActivity repeat that literal, probably along with other activities. Each screen already calls AdManager.LoadInterstitialAd, so AdManager is the natural place to hold the ID. I will point every load call at AdManager.AD_UNIT_ID. That constant has to exist in AdManager holding the current value, so behaviour stays the same. I could put it in a string resource instead, but the call sites pass a plain Java string and AdManager is already shared ad code. I also need to grep for any remaining copies of the literal.

The (TextView) cast on findViewById(com.karumi.dexter.R.id.title) is redundant because findViewById is generic, so I am dropping it. I am not changing which R class the ID comes from. A useful check is a grep confirming that no copy of the ID literal remains, plus a build to catch type inference problems.